The offline call time dialog crashes the app when the device is rotated while it is open. After rotation the system tries to re-create the dialog fragment and cannot, because the dialog has no way to be built without the caller's hours, tab choice and listener. Rotating while editing an offline call time must not crash. A dialog that comes back without its caller's data should simply close, so the user can open it again.

Today OfflineCallTimeDialog takes selectedTime, startsAtFirstTab and a non-null OnTimeSelectedListener as constructor arguments. A fragment the system restores after a configuration change is built through a no-argument constructor, and this class has none, so re-creation fails. The cheapest fix is to give every parameter a default. Kotlin then produces a no-argument constructor. selectedTime defaults to a midnight-to-midnight OffLineCallTime, startsAtFirstTab to true, and the listener becomes nullable with a null default. I could instead move the times into arguments and have the caller re-attach the listener after restore. But the listener is a live callback that cannot go into a Bundle, and a restored copy has no caller to report to. So I'd rather detect that state and close.

In onViewCreated, a null listener means the system re-created the dialog. In that case I call dismiss() and return before bindListeners() and the picker setup run. That way the placeholder midnight values never show. Because the listener is now nullable, the cancel and confirm handlers call it with safe calls. They only run on a dialog that passed the null check, so behaviour for normal callers stays the same. The companion show() probably still passes all three arguments, but that needs a look. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone. A second check should confirm that a normally shown dialog still reports onTimeSelected and onCancel.